On the edit experiences screen, confirming the removal of an experience, a game performance or a "why me" entry does not hand the remove handler the fragment that owns the lists. The unqualified `this` inside the listener code points at the enclosing listener object, so the code probably fails to compile or the removal cannot reach the fragment's data. Confirming should remove the chosen entry from this screen, and cancelling should still leave it alone. The edit achievements screen has the same problem with achievements, awards and rankings, and it should be fixed the same way.

The three branches on `which` (DATA_EXPERIENCE-style, DATA_GAMEPERFORMANCE, DATA_WHYME) each build an AlertDialog. The positive button gets a `RemoveExperienceClickListener`, `RemovePerformanceClickListener` or `RemoveWhyMeClickListener` built from `this` and `position`. Judging by the indentation and the `which` parameter, this code runs inside an anonymous or inner listener class. So `this` is that listener object and not `EditExperiencesFragment`. These remove listeners probably take the fragment so they can change its lists such as `gamePerformances` and `whyMe`, and an inner-class `this` does not fit that.

The smallest fix is to pass `EditExperiencesFragment.this` in all three places. I could instead widen the remove listeners' constructors to accept something more general. That would weaken their types only to hide a reference mistake. I could also store the fragment in a local variable before the anonymous class. The qualified `this` says exactly what is meant at each use and adds no state. The sibling `EditAchievementsFragment` has the same pattern for `RemoveAchievementClickListener`, `RemoveAwardClickListener` and `RemoveRankingClickListener`, so I'll qualify those with `EditAchievementsFragment.this` too, to keep the two screens consistent.

Nothing else in the branches changes. The bounds checks such as `position >= gamePerformances.size()` stay. The negative listeners stay, and so do the messages and button labels. As the existing comment says, `position` is still captured when the dialog is built, not when the user confirms. If the list changes while a dialog is open, a stale index is still possible, and this fix does not address that. A test should confirm removal in each of the three branches and check that the entry at the captured position is removed from the fragment's own list. It should also check that cancelling leaves the list unchanged.